Several screens name their list fields `stringList`, even though none of them holds strings. In the shopping cart fragment, the field holds the checked SKU entries that are sent to checkout. In the other screens it holds video, collect or SKU beans. The generic name hides what each list holds and makes the checkout and adapter code harder to read. Each field should get a name that says what it holds, with no change in behaviour.

In the shopping cart fragment, `stringList` is a `List<PublishTalkBean.ListBean>`. When the checkout button (`ll_jiesuan_but`) is tapped, the list is cleared and then filled with one entry for each checked SKU in the tapped row. If it ends up empty, a warning toast is shown. Otherwise it is cast to `Serializable` and passed under the key "shopList" to `OrderJieSuanCarActivity`. Nothing about it is a string. It is a list of checked SKU ids wrapped in beans, so I rename it `checkedSkuIds`.

This is a pure rename. Every use has to move together: the clear, the add, the size check and the Router call. The "shopList" key stays as it is, because the receiving activity reads it. The field keeps its `ArrayList` initialiser, so the `Serializable` cast still works. I am doing the same in the sibling screens so the misleading name goes away everywhere: `videoList` in MainVideoFragment and FindFragment, `collectList` in MyAttentionFragment, and `skuList` in FindPublishTalkActivity, including its comment. I am not renaming the intent key or changing the type, because that would reach into the receiver and go beyond a rename.

No new test is needed. The existing checkout behaviour should stay the same: nothing checked gives the warning, and checked SKUs are passed under "shopList". The build should compile with no leftover `stringList` references in these classes.